The login tests are unreliable and repetitive. The double-click guard that keeps a login page from opening twice within a short window remembers across tests, so a test can be blocked by a page an earlier test opened. Several tests wait for "an SMS exists on the fake server" and then type the code, but that can be true before the page has handled the send, or can already be true from an earlier send. The image-code test waits on the latest dialog being a progress dialog. Every test should start fresh and wait for what the user would see.

Each test's setup already resets what a new process would have: the user is cleared, binding is set, and `ModuleLoginLoginHelper.setFrom(null)` forgets any third-party attempt. What it does not reset is `ModuleLoginDoubleClickHelper`, which keeps the last call times in a static `sTimeGroup` map. Because Robolectric runs the tests in one JVM, a login page opened by one test stays "just opened" for the next, and the next `performWithLoginCheck` or `checkLogin` may be silently throttled. There is no public reset on the helper, and I would rather not add one only for tests, so setup reaches the field by reflection and clears the map. If the field is ever renamed, setup fails loudly, which is acceptable.

The SMS waits are the second problem. `StandIn.await(() -> server.smsTo(phone) != null)` only says the fake server has stored a code. The resend helper is the clearest case: the page was already used to send once, so after idling 61 seconds and tapping again, `smsTo` is non-null straight away with the old code, and the wait proves nothing. On the other pages, the server can record the code before the app has taken the response and started the countdown, so typing the code races with the page's own state change. I want to wait on what the page shows once the send succeeds. On the common input view, the get-code button becomes selected while counting down. On the verify-code page, `txt_verify_code` is disabled. So those waits become `isSelected` on the button and `!isEnabled()` on the text, and the code is read from the server only after that.

The image-code test loops over wrong codes and, after each one, casts `ShadowDialog.getLatestDialog()` to `ProgressDialog` to wait until it is dismissed. That depends on which dialog class the page uses for loading, and a cast failure would break the test for a reason unrelated to login. The visible result is what matters: after the refusals, `ll_img_code_group` turns visible. So I drop the per-iteration wait, wait for that visibility, and the `ProgressDialog` import goes away. One thing I need to keep in mind is that without the per-iteration wait, the wrong submissions may overlap. Since `next(page)` goes through the page, this probably behaves like a user tapping repeatedly, and the final await still needs the server to have counted `REFUSALS_BEFORE_IMAGE_CODE` refusals.

Some code is repeated. Two tests build the same anonymous `OnCheckLoginListener` to record a pass. Four tests open `GenLoginAuthActivity`, tick the agreement checkbox, and tap the parent of the button text, differing only in `LOGIN_BTN_TEXT1` or `LOGIN_BTN_TEXT3`. I fold these into two private helpers. The one-click helper returns the auth page, so the carrier test can still assert on the masked number. The change-phone test also typed the number and requested the code inline, so it should go through `bindNumber` too, which then gets the new countdown wait for free.

For edge cases: the reflection cast to `Map<?, ?>` only needs `clear()`, so the map's key and value types don't matter. `bindNumber` has to find the phone field under `ll_edit_phone_number` on the change page the same way it does on the bind page. That is worth a check when running it.

The tests should pin down that each scenario passes no matter what order it runs in. They should show that a code is typed only after the page has entered its countdown, and that the image-code group appears after the set number of wrong codes.